The makers that build a physics interface's expressions have almost no shared help today: the expression helper class only hands an expression back unchanged. Each interface ends up assembling vectors and matrices from scalar pieces itself, writing zero vectors, identity matrices and coordinate vectors by hand, and hand-writing side(...) reads across boundaries and per-component descriptions. That leads to duplicated, inconsistent code. I want these common constructions available in one place, so that vector and tensor quantities (including out-of-plane components of 2D beams and vectorised function calls) come out the same way in every interface.

Right now the expression helper class offers `resolve`, which returns its argument unchanged, and nothing else for building vector or matrix quantities. The makers each turn scalars into vectors, zero-fill by coordinate count, and string together `side(domain, ...)` themselves. I want a set of small static helpers on the expression helper class that cover these cases. Most of them only build strings and call the `Expression(space, null, values)` constructor, so the resulting form stays uniform.

The building blocks are simple. `combine` takes the `toString` of each scalar as one component. `matrix` does the same row by row. `toMatrix` goes the other way through `component(i, j)`. `vector` gives one "0" per entry of `getCoordNames()`. `coordinates` chooses between `getInPlaneCoordNames()` and all coordinate names, so a 2D or axisymmetric geometry can ask for just x, y or r, z. `transform` is `basis.times(vector)`, with the basis vectors as rows. I use the existing `times` for this rather than writing a new product. `identityMatrix` is deliberately not always square. It has n rows and one column per coordinate of the first space, or n columns when no space is given. That lets a maker build a projection from fewer directions into the space. `SpaceDim.identity()` covers the square case alongside `getParentSpace` and `localFrame`. `SpaceDim` also needs the `Expression` import, and this class needs `GeomSequence`, `ArrayList` and `List`.

The function-call vectorisation is the part most likely to go wrong. It only acts when the call is scalar, the text has `({` at a position of at least 1, and the text ends with `})`. Anything else is returned unchanged. Inside the braces I track depth over both parentheses and braces, so only top-level commas split components. That means nested calls and nested vectors stay whole. It is a textual split, not a parse. I should check that no caller passes a string where a comma or brace inside a quoted literal would throw the depth count off. The result keeps the call's `getSDim()`.

`mapAcrossBoundary` reads each entry through `side(domain, entry)` when the boundary is mapped and passes the expressions through as they are otherwise. In its body only `domain` and `mapped` matter. The geometry, entity dimension, entity number and `sdim` go unused for now, probably so callers hand over the full context in one call. A scalar result is built with the single-string constructor, which drops the space. I need to confirm that callers don't depend on a scalar keeping its `SpaceDim`.

`descriptions` produces "descr#index" for each entry in row-major order. The index is the coordinate name of the row, plus the column's coordinate name for a matrix. Where the space has fewer coordinates than the entry's position, it falls back to the 1-based number. With no space at all it always falls back to numbers. `outOfPlane` leaves a vector alone when there is no space or the type has no out-of-plane indices. Otherwise it sets the in-plane entries to "0", skipping any index past the values' length. It writes into the array from `getValues()`, so I still need to check whether that is a copy. If it is not, the caller's vector would be changed.

Tests should pin down several things. `combine` and `matrix` should round-trip through `toMatrix`. `identityMatrix` should give a rectangular shape with a 2D space and three rows, and n by n with no space. `asVector` should split `f({a,g(b,c),{d,e}})` into three calls and return a plain expression untouched. The mapping helper should return the same objects when unmapped and wrap each entry when mapped. `descriptions` should give "d#xy" style names and numeric fallbacks. `outOfPlane` on a 2D vector should leave only the out-of-plane component, and the input vector should stay unchanged.